The flow fields on MenuViewModel are declared with raw types, with no type arguments. Kotlin callers therefore see untyped flows and have to cast or guess what each one emits. The fields should carry their real element types so that callers get type-checked values.

Right now combinedState, events, mutableEvents, mutableState and readOnlyState are raw StateFlow, SharedFlow, MutableSharedFlow and MutableStateFlow fields. Any Kotlin code that collects them, such as the menu activity or the suspend action, gets no element type. Mistakes are hidden and casts are needed wherever values are read. From how they are used, combinedState is a Boolean, events and mutableEvents carry MenuAction, and mutableState and readOnlyState carry MenuUiState. Giving them these generic parameters is a field-level change. It leaves the constructor and the assignments alone, so I only need to check that what gets assigned actually matches these types.

Adding types can expose mismatches in callers. The combine over repository.observeSheet in the suspend action probably needs explicit Flow<List<*>> casts, because observeSheet is still loosely typed. I'll also line up the activity with the repository's real member names, such as pendingSheet, currentSheet and sheets. A compile of the module is the main check. A small test should collect readOnlyState and events and assert they emit MenuUiState and MenuAction values with no casts.